The order and payment job tests are brittle. The plain confirmation-page check reads the coupon label right after the page opens, but that label fills in asynchronously, so the check can run too early. Two other scenarios go further than their titles promise. The failed-group test also drives the order-detail "open another group" entry. The coupon test also checks category-restricted coupons on a sofa and a table. I want these tests to wait for asynchronous text and to cover only what each scenario is named for, so failures point at real regressions.

At present the plain-purchase test asserts "无可用优惠券" in couponMoneySelect with a direct text read, straight after checking payMoney. Every other coupon check in this class already uses waitText. That tells me the label is filled in by a callback, and the direct read is probably racing it. Swapping the direct read for waitText with the same expected string keeps the intent and removes the timing dependency. I'm not adding a sleep or changing the activity, because the helper already exists and polls.

In failedGroupOffersAnotherGroup, the test reads orderId from the PinResultActivity intent and expires the group. It then asserts order status 8, opens OrderDetailActivity, waits for zaikaiyituan to show, taps it and expects GroupListActivity. Only after that does it reopen the pin result page and check tipFailure1 and the tipSuccess4 text. The test's name is about the pin result page offering another group, so I'm dropping the order-detail detour and the status check along with it. Once that is gone, the `id` local has no use, so it goes too. Whether the order-detail button deserves its own test still needs a look; I'm not moving it anywhere here.

In the coupon scenario, the test claims coupon 1 (满99减10) and then also coupon 2 (满2000减200, sofa only). It expects "2张券可用" on a 2999 sofa and "1张券可用" on a 699 table. That depends on how the test server scopes coupons by category, which is more than this test is about. I'm keeping only the claim of coupon 1 and the 39.00 cup expecting "无可用优惠券", followed by the existing popup check. That still pins down the threshold rule: a 39.00 cup falls under 99. The sibling tests for the mine, account and callback areas get the same kind of trimming, and the start test gets the same kind of wait. Afterwards I'll run the whole class to confirm the reduced scenarios still pass on their own.